In FragmentBetslipStandard, the method that builds the betslip list uses a local variable named `mm` for each list row, in both the odd-bet loop and the system-entry loop. The name says nothing about what it holds. I want it renamed to something descriptive so the list-building code reads clearly. Behaviour must stay exactly the same.

The list-building code makes a new Betslip for every OddBet in Prefs.getBetslip().getOddBets() with viewType 0. It makes another for every SystemEntry in systemEntryList with viewType 2. Each one is marked selected if its odd ID or entry name matches lastFocusedId, and lastFocusedId is then cleared so at most one row gets selected. The object is then filled in and added to bets. In both loops this per-row object is called `mm`, which is unclear and makes the loops harder to follow. Since it is one adapter row, I will call it `row`.

This is a pure rename. Both variables are scoped to their own loop bodies, so the shared name does not clash, and I can use `row` in each loop. No other part of the file or project refers to them. Assignment order, the selection condition, clearing lastFocusedId and the final setData call on the BetslipRecyclerAdapter all stay the same. No new test is needed. Any existing check on which row is selected and on the row order should still pass as it does now.